The generated JSP page classes for the admin console's tables compare tag lifecycle return values against bare integers: 2 for body buffering, 0 for skipping the body, and 5 for stopping the page. Comments explain what each number means, but the code itself does not say it. If a comment goes stale, a number gets mistyped, or a number gets copied into another page, a mistake is hard to spot. I want these checks to read in terms of the JSP tag API's named return values, consistently across the generated table pages. Behaviour must stay the same.

In this page class each custom tag follows the same pattern: header, content, and the javascript tag nested in content. The code calls doStartTag and throws a JspTagException if the result is 2. That value asks for body buffering, and a plain Tag cannot provide it. It renders the body when the result is not 0. After the body it calls doEndTag, and if that returns 5 it releases the open tags through _releaseTags and returns. The only thing telling a reader that 2 and 5 mean EVAL_BODY_TAG and SKIP_PAGE is a comment. The exception message already names BodyTag.EVAL_BODY_TAG, so the intent is clear. The literals just don't express it.

The fix is to compare against the constants from javax.servlet.jsp.tagext. Start results are checked against BodyTag.EVAL_BODY_TAG and Tag.SKIP_BODY. End results are checked against Tag.SKIP_PAGE. I could add local named constants or a small helper for this start/end dance. That would add a new name per page, and the other generated table pages I'm touching would each need the same helper. The standard API constants are what the specification defines, so they are the clearest choice. The file already uses the simple name Tag, so Tag.SKIP_BODY and Tag.SKIP_PAGE need no new import. I'll fully qualify javax.servlet.jsp.tagext.BodyTag, because I'm not relying on BodyTag being imported here.

Behaviour should not change. These are compile-time constants, so the generated bytecode should be the same as long as the API values are 2, 0 and 5. That is exactly what the existing comments claim, but I should check them against the servlet API jar on the build path. The order of checks stays the same: the EVAL_BODY_TAG check comes before the SKIP_BODY check. The existing comments that explain 2 and 5 could now be trimmed, but they do no harm, so I'll leave them alone. I won't touch the release and parent-restoring logic around each end tag. The sibling table pages (group, user, connection, domain log filter and others) get the same treatment so they all read alike.

For tests, a page test with stub tags is enough. One stub returns SKIP_BODY from doStartTag and the test checks that no body is printed. Another returns EVAL_BODY_TAG and the test checks that JspTagException is thrown with the existing message. A third returns SKIP_PAGE from doEndTag and the test checks that rendering stops and the tags are released. A normal pass through all three tags should produce the same output as before.